Some tests in MainActivityTest fail or behave unreliably for reasons unrelated to what they check. The location test assumes a first run, but the tips setting outlives the test's application and can carry over from earlier tests. The pager swipe test sends only a short run of touch moves, which may not be enough to turn the page. The notice-badge test fixture has a ball on activity 101, which hides the banner. Each test should set up exactly the state it depends on, so that it passes alone and in any order.

Three tests in MainActivityTest depend on state they never set. The location test simulates a fix at 31.25 / 121.5 and then calls start(null), expecting URLHelper.LATITUDE and LONGITUDE to match. It quietly assumes a first run. Settings stored through PreferenceUtil outlive the test's application, so the "user_start_main_tips" flag can be left over from an earlier test. Before starting, I will write that flag as false through PreferenceUtil.getInstance on the Robolectric application. That pins the first-run case explicitly, rather than trying to reset storage globally, which other tests may rely on.

The pager test builds a gesture from an array of x positions: down, moves, then up at the last index. Today the array is 300, 250, 150, 50, which leaves only two moves between down and up. That is probably too coarse for the pager to detect a drag and settle on the next page. I will use 300, 250, 200, 150, 100, 50, 50. The steps are smaller, and the final repeated 50 puts the up at the same spot as the last move. The loop's 20 ms spacing and the event typing stay the same.

For the notice-badge test, the fixture's first activity has a ball on 101, and that hides the banner the badge lives in. Setting "status" to 0 on activities[0] before start removes that interaction. The test should still wait until textview_main_notice_count is visible. Related test files, such as ColumnPageTest, are being tidied alongside this. I need to make sure these edits don't lean on anything that changes there.